The photo-save code has two catch blocks that do exactly the same thing when saving fails: print the stack trace, show the "사진 생성 오류!!" toast, and hand the callback a null result. Collapse them into one so the failure path lives in one place.

When writing the rotated bitmap fails, the method has a catch for FileNotFoundException and then a catch for Exception. Both print the stack trace, show the same "사진 생성 오류!!" toast, and call callback.mycallBack(worknum, null). Because FileNotFoundException is an Exception, the general catch already handles it the same way. So the narrower block only duplicates code, and a later edit to one copy could drift from the other. I'll delete the specific catch and keep the general one, fixing its stray indentation at the same time. I'll keep the single broad handler rather than splitting out more specific ones, because every failure is reported to the caller the same way.

Removing that catch leaves the java.io.FileNotFoundException import unused, so it goes too. IOException and OutputStream probably still have uses and stay. Behaviour should be unchanged. A test should force a failed write, for example an output location that can't be opened, and check that the callback still gets worknum with a null result.